The comment-reply view takes its click helper from `com.ktx` and its toast helper from `com.ui`, while the other comment views are moving to shared helpers. Reply taps should follow the same duplicate-tap rule as the rest of the comment UI, and toasts should come from one place.

Right now this reply view calls `onClick` from `com.ktx` and `toast` from `com.ui`. The sibling comment views (the comment item, the comment detail, `ReplyView`) are being pointed at the `onClick` in the new `com.bellavo` package. That `onClick` is a `View` extension taking a `Number` interval that defaults to 1000 ms. It goes through `ClickUtils.setDebouncedClick`, so taps arriving within the interval after the last handled one are ignored. If this file keeps the old import, reply buttons may behave differently from the others. The fix is to swap the imports here to `com.bellavo.onClick` and `com.toast.toast`, not to rewrite the call sites.

I still need to check that each existing `onClick` and `toast` call in this file fits the new signatures. The lambda takes `(View) -> Any?`, and any interval argument must be a `Number`. I also need to check whether the old `com.ktx.onClick` throttled at all, because if it did not, adding a 1000 ms default is a real change in behavior. A test should pin down that a second tap within 1000 ms on a reply like/delete control does nothing and a later tap fires.